Compressing a string with the Util helpers and then decompressing it does not reliably give back the original text. Non-ASCII text such as Korean or accented characters gets corrupted or fails to decompress. The round trip should return exactly the input on any device.

Right now doCompressString gzips the text and then wraps the compressed bytes in a String using the platform default charset. deCompressString turns that string back into bytes with getBytes(), again using the default charset. Gzip output is arbitrary binary, not valid text in UTF-8 or most other charsets. Undecodable byte sequences get replaced during the first conversion, so the bytes that come back are different, and GZIPInputStream then either throws ZipException or returns garbage. The result also varies with the device's default charset.

The smallest fix that keeps the String-based signatures is to use ISO_8859_1 in both directions. It maps each byte 0–255 to exactly one char and back with no loss. Base64 would be more conventional, but it changes the stored form and I'd probably have to check every caller and any data already persisted. A test should compress and decompress mixed ASCII, Korean and accented text and check the result is identical.